The plotting panel's painter API has been reworked. Clearing layers, repainting, and setting axis direction and axis limits now go through different methods. This view still calls the old ones, so it no longer compiles against the current plotting package, and the refraction trace, ray, interactive-model and basemap plots cannot be drawn.

The view should work with the current painter API and behave exactly as before:
- inverted axes on the trace and model plots, basemap orientation on the map,
- shot and receiver locator limits applied to the ray plot,
- a repaint after the frequency or smooth settings change.

Right now this view drives its plots through an older painter interface. It calls `clear()` to drop paintables and `render()` to repaint. For axis configuration it goes through `getSettings()`, which handles both `setMode` with a nested `PlotSettings.RenderMode` value and `setPrimaryLimits` / `setSecondaryLimits`. These calls are spread over several places:
- the frequency/smooth branch of `actionPerformed`,
- `drawInteractiveModel`,
- the `shotLocator` and `recLocator` branches of `handleGenericObjectListener`,
- `redrawTraces` and `redrawBasemap`.

The painter has since been consolidated. Removing layers is `clearPaintables()`, repainting is `refresh()`, and both the axis direction and the primary and secondary limits live on the object returned by `getRenderMode()`. The direction is set with `setAxisDirection` and the `RenderMode.AxisDirection` enum. The related views use these forms in the same way: `paint.getRenderMode().setAxisDirection(RenderMode.AxisDirection.Inverted)` followed by `refresh()`. This file still depends on `PlotSettings`, so it breaks.

I could add compatibility aliases on `PlotPainter` that forward the old names to the new ones. That would keep this file untouched, but it would keep two vocabularies for the same operations. The surrounding call sites are already being moved off their own stale names (`getAxes`, `zoomToFit`, `addEventHandler`, `getNotifier`, `events()`). So I'll update the call sites directly and swap the `PlotSettings` import for `RenderMode`. The old `Inverted` and `Basemap` modes map one-to-one onto the `AxisDirection` values of the same names, so the meaning carries over unchanged.

The order of operations has to stay exactly as it is:
- In `redrawTraces`, the early return for an ensemble with fewer than one trace must still repaint after clearing paintables and handlers. Otherwise a stale image stays on screen.
- On the full path, the primary limits from `leftLocator` and the secondary limits from `rightLocator` are applied before the inverted direction and the refresh.
- `clearHandlers()` and `updateDimensions()` then run after the image is produced, as the existing comment requires.
- In `redrawBasemap`, the `backgroundLayer` and forward-model layers are still added before the direction is set to `Basemap`.
- In the locator handler, shot limits remain secondary and receiver limits remain primary. Swapping them during the rename would be an easy and silent mistake.

One thing I need to check against the `RenderMode` class: `setPrimaryLimits` and `setSecondaryLimits` must still take low, high and scale in the same order as the old settings object did. I also need to confirm that `refresh()` does the full re-render that `render()` did, and not just a lighter repaint. If it only repaints, the frequency change in `actionPerformed` would not redraw the refraction model. That matters because that branch relies solely on the refresh after mutating `refractionModel.frequency` and `smooth`.

Beyond this file, anything else in the project that still references `PlotSettings`, `getSettings()`, `clear()` or `render()` on a painter needs the same treatment. I'll search the whole project for those names rather than trust that the visible callers are the only ones.

A test should pin down several behaviours:
- After `redrawTraces` with an empty ensemble, the painter has no paintables and has been refreshed.
- With data, the render mode carries the locator limits in the right slots and an inverted direction.
- `redrawBasemap` leaves the direction at `Basemap`.
- Firing `shotLocator` updates only the secondary limits.
- Firing `recLocator` updates only the primary limits.
- A frequency change triggers a refresh of the trace plot.